The avatar layout animation setup in the register screen wraps each child fetched from the AnimationSet in a redundant `(Animation)` cast before calling `setFillEnabled`. This is noise that hides intent and draws lint warnings. It should read cleanly with the same runtime behaviour.

Right now the setup code pulls the AnimationSet out of `llUserAvatar.getLayoutAnimation()` and turns on fill for its children at index 1 and 2. Each child is cast to `Animation` before `setFillEnabled(true)` is called. `AnimationSet.getAnimations()` already returns a list typed to `Animation`, so those two casts do nothing. They make the lines harder to read and probably trip an unnecessary-cast inspection. I'm dropping them and calling `setFillEnabled` directly on the list elements.

The cast to `AnimationSet` on the layout animation does real work, so it stays. The comment also stays, since the code still depends on a set with at least three children. The `setFillBefore(false)` call and the listener wiring are untouched. The `Animation` import may no longer be needed in this file, but other code may use it, so that needs a check. Behaviour is identical, so existing UI coverage of the avatar animation is enough. A compile and lint pass is the real test.